The trace-render code across the icon, theme and drawable tracing classes checks whether the logger's delegate is a no-op by calling `isNoOp()` as a method. The delegate's no-op status is meant to be read as a Kotlin property, `isNoOp`, so these call sites no longer line up with how that API is exposed. Every call site, including the six checks in `TraceRenderLambda`, should read the no-op status as a property. Behaviour stays unchanged: a no-op logger still skips building trace-point bodies.

Today each guarded step in `TraceRenderLambda` calls `logger.delegate.isNoOp()`. That covers the flat tail load setup, the standard animation setup, paint setup, animator creation, color calculations and the tail load overlay setup. It calls `tracePoint` only when that check is false; otherwise the work runs directly. The same method-call form appears in the cached drawable trace, both prefetch traces, the FDS theme size, spacing and shadow resolvers, and the `FBIconImpl` trace-render class. The delegate's no-op status is meant to be read as a property, so every one of these sites should use the property form.

The fix is mechanical: read `isNoOp` as a property wherever `isNoOp()` is called. I keep the negation and the branch layout exactly as they are, because the ordering matters. For example, the paint reset has to happen before the color step, and the overlay step reads `drawable.useGlimmerTailLoad`, which the standard setup step assigns. I considered hiding the check behind a helper that takes the traced and untraced paths as lambdas. I'm not doing that, because it would allocate or restructure code on the no-op path that these branches exist to keep cheap. I have to catch every call site in the project, not only this file. Anything I miss probably fails to compile once the delegate exposes the value as a property, and a project-wide search settles that.

Behaviour should stay identical. Tests should confirm that with a no-op delegate, `tracePoint` is never invoked and the drawable's fields, such as paint style, animators and glimmer config, still end up the same. They should also confirm that with a real delegate, each named trace point ("paint_setup", "color_calculations" and the rest) is emitted exactly as before.